CMS content in the app is still fetched through a helper whose name, `KentikoHelper2`, gives no clue what it is for. This includes the BPAY disclaimer, direct debit terms, help pages and footers. Every caller should use a clearly named general-purpose content helper, so the code is easier to read and maintain. What each screen shows must not change.

Today `BpayPresenter.getDisclaimerText()` gets the `ApiEndpoints.bpayTermsPath` string from `KentikoHelper2.getInstance().getValue(...)`. It passes that string through `wrapRegisteredLogo` and then `Html.fromHtml`. The presenter itself is not broken; the need is the name. The "2" suffix says nothing about the helper's role. Since the helper serves general CMS strings across many features, the name should be `GeneralKentikoHelper`. I'm only swapping the import and the call site, keeping the same `getInstance().getValue(path)` shape. That way the behaviour stays identical and the change is mechanical.

The rename has to land everywhere at once or the build breaks. That covers the direct debit presenters and views, `EvdeDexHelpActivity`, `PaymentSchedulePresenter` in Java, `EditBeneficiaryFragment`, and `ConversationRowsTest`. The helper class itself and any other references still need a look. The test suite should compile and pass as before. A useful check is that `getDisclaimerText()` still returns the wrapped terms content for `bpayTermsPath`.